The lecture detail screen has two lifecycle/UI glitches. When the activity is destroyed before the player service connects, it never unbinds, so the service connection leaks. The dropdown popup also anchors to the wrong view. Both should behave correctly: always release the binding, and show the popup under the tapped control.

In onDestroy I currently unbind only when mPlayerController is non-null, which means only after onServiceConnected has delivered the binder. The bind itself happens in onCreate once a lecture is found, so there is a window where the bind was requested but the connection callback has not yet arrived. If the user leaves in that window, the activity goes away still bound and leaks the ServiceConnection. Tying the unbind to the condition that actually caused the bind, lectureInfo being non-null, makes bind and unbind symmetric. I should confirm lectureInfo is never reset to null between onCreate and onDestroy, and that no other path binds.

In the click handler, showAsDropDown anchors to view rather than the click's own view v, so the popup appears in the wrong place. Anchoring to v places it under the pressed control, with the same offsets p[0] and 240. A test should finish the activity before the service connects and check that no leaked-connection error appears.